The notification-permission flow in the trace image screen asks for the wrong permission. It requests the notification-listener binding permission, which an app cannot be granted at runtime, so users never get a real prompt to allow notifications and the rationale and "go to settings" dialogs follow from that wrong permission. It should ask for the ordinary notification-posting permission introduced in Android 13, show the rationale only where that permission exists, and on grant go on to show the notification the screen wants. The callback must also keep working with the current dialog and activity interfaces.

PermissionCallback carries three modes. Mode 0 receives the dialog that was shown and asks again for the permission with request code 800. Mode 1 opens the app's own details page in system settings. Mode 2 takes the Boolean result of the request: on true it calls back into TraceImageActivity, and on false it works out whether a rationale should be shown and shows one of two dialogs, each once, recording that in a preference. Modes 0 and 2 currently name "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE".

That name is the cause. It is a binding permission held by the system, not a runtime permission an app can request, so the request in mode 0 never gives the user anything useful to allow, and the rationale lookups in mode 2 ask about a permission that does not apply. The guard in mode 2 shows it too: it compares "android.permission.POST_NOTIFICATIONS" against the listener name, the two always differ, and the condition is therefore always true, even on SDK levels where no notification permission exists. What the screen needs is POST_NOTIFICATIONS, so I will use that name in the request and in all three rationale helpers, F.e_2.a, F.d_2.b and F.c_2.c.

With the same name on both sides of the TextUtils.equals check, the condition becomes true only when sdk is 33 or higher. That is the correct meaning, because POST_NOTIFICATIONS only exists from API 33, and I will replace the misleading comment with one that says no rationale is shown below 33. I am keeping the surrounding shape, the inner sdk >= 32, == 31 and >= 23 branches, as it is; from 33 up only the first one runs, and changing the rest is not needed for this fix. What happens on the path below 33 still needs a look, so I am not relying on it here.

Other things shift along with this. The dialog class that mode 0 and mode 1 receive is now DonateDialogFragment, so the casts in the null checks on the argument "it" have to follow, or they throw a ClassCastException at runtime. On a grant, the activity method to call is showUnlockNotification. The activity's showDialog is now called on the instance with only the six real arguments, not through the static helper with the trailing default-argument mask 64. I will pass the same message, flag, type 1, grant and close labels and the same follow-up callback, mode 0 for the rationale dialog and mode 1 for the permanently-denied one, so the behaviour of the two dialogs stays the same.

Some edge cases matter here. Request code 800 must still match what the activity checks when the result comes back; I am keeping it. A user who has permanently denied the permission gets no system prompt, so the mode 1 path to app settings stays the way out. The preferences that mark each dialog as already shown keep their string resource ids, so users who saw a dialog before do not see it again.

A test should pin down that the mode 0 request carries POST_NOTIFICATIONS with code 800, that a true result calls showUnlockNotification, and that on API 33 and above a denial with a rationale available shows the grant dialog wired to mode 0 and sets its preference. The permanently-denied case should show the dialog wired to mode 1, and mode 1 should build an APPLICATION_DETAILS_SETTINGS intent for this package. It is also worth checking that casting a DonateDialogFragment in modes 0 and 1 no longer fails.